The mask editor's setup code wraps every findViewById lookup in an explicit cast to ImageView, ImageButton, SeekBar or RelativeLayout. Against a current SDK these casts are redundant, so the build and lint report them as warnings, and the noise hides warnings that matter. The same pattern appears in the video viewer, edit, my-videos and resolution screens. I want these view lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. The editor must still start with the same buttons disabled, the same panels hidden and the speed bar range unchanged.

Right now the editor's initialisation builds a MaskRenderer and sets up the dash and fill paints. It then fetches about twenty views through activity.findViewById, casting each result to the declared field type. The preview view is an ImageView, the tool buttons and their hover variants are ImageButtons, the brush-size and speed controls are SeekBars, and the two sub-tool panels are RelativeLayouts. After each lookup it sets enabled state, visibility or a listener. The speed bar gets setMax(8000), with a comment saying the steps map onto the 2000–10000 ms range.

The casts come from a time when findViewById returned a plain View. The project probably compiles against an SDK where Activity.findViewById is generic over the view type. The compiler then infers the target from the field the result is assigned to, so each cast is redundant and gets flagged. Nothing is functionally broken; the cost is clutter and warning noise.

I'll drop the cast at each lookup and leave everything else alone: the listeners, setEnabled(false) on the tool buttons, INVISIBLE on deleteButton and both panels, and the speed bar maximum. I could have changed the field declarations to View and cast at the use sites instead. That would spread casts around and lose type information, and plain assignment to the existing typed fields is the cleaner option. I'll also leave the view-lookup calls themselves in place, because a larger restructuring of this code isn't needed just to remove the warnings.

Behaviour stays the same. The compiler still inserts a checkcast when it assigns the inferred result to a typed field. So if a layout id ever pointed at the wrong widget type, the ClassCastException would still come from that assignment, as it does now. Where a lookup feeds straight into a call, as in the resolution screen's setOnClickListener on txTamanhoIdeal, inference falls back to View. That call is defined on View, so it still compiles. There, the cast goes away entirely and no type check is made. One thing to confirm is the declared type of activity in this class. The generic signature belongs to Activity (and its subclasses). If the field were typed more loosely, the lookups would not compile without their casts.

The same cleanup applies to the other screens that use this pattern: the video viewer's ad view, buttons, video view, frame, seek bar, text views and share icons; the edit screen's photo and marker views; and the my-videos grid, ad view and back button. In the resolution screen I'll only touch the chained txTamanhoIdeal lookup for now. The Button casts on btLogo and btNext can stay as they are; they are harmless and can be handled later.

A test can't see casts, so the check is mostly that the project builds cleanly without the redundant-cast warnings in these files. At runtime, the editor screen should still inflate without a ClassCastException. All the tool and hover buttons should start disabled, deleteButton and both sub-tool panels should start invisible, and the speed bar maximum should still be 8000. A quick smoke run of the video viewer, edit, my-videos and resolution screens should show each still finds its views and wires its listeners.